Selecting a row in the navigation drawer starts the target activity after a short delay. If the drawer's fragment is destroyed before that delay runs out, the launch still fires even though the fragment can no longer reach its activity. A pending launch should be dropped when the fragment goes away, so nothing starts from a dead fragment.

Today the launch method asks the callbacks to close the drawer, then builds a new Handler on the spot and calls postDelayed with activityRunnable and NAVDRAWER_LAUNCH_DELAY. Nothing keeps a reference to that Handler, so the pending runnable can never be cancelled. onDetach clears navigationDrawerCallbacks, but the queued runnable still runs later against a fragment that has lost its activity. I could keep a reference to each posted Runnable and remove it one by one. It is simpler to hold a single final Handler field, launchHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending launch at once, even when several rows were tapped quickly.

The field is built when the fragment is constructed, so it binds to that thread's looper rather than the caller's. The comment needs to say that. A test should tap a drawer row, destroy the host activity before the delay passes, then advance the main looper past NAVDRAWER_LAUNCH_DELAY and check that no activity was started. A second test should check that an undisturbed tap still launches after the delay.